The class that loads province and school lists into the local database still carries two private existence-check helpers, one for provinces and one for schools. Each loads an entire table just to look for one id. They look like leftovers that the current loading flow may no longer call. Dead helpers like these mislead readers and clutter the class, so they should go, with the loading behaviour left exactly as it is.

Today `isProvinceExists` and `isSchoolExists` each take an id. An empty id is treated as already existing. For any other id, the method calls `loadAll()` on the matching DAO from `MainApp.getDaoSession()` and loops over the rows comparing ids until one matches. That costs a full table scan per call. The body also calls `model.getId().equals(_id)`, which would throw if a stored row had a null id. The real question is whether anything still calls them. The code gives no sign of a call site, and since both are private the search stays inside this class. I'll grep the file for both names before deleting, to be certain.

The alternative would be to keep the check and rewrite it as a keyed lookup such as `load(_id)`. That only makes sense if an insert path needs it, and nothing I'm touching suggests one does, so I'll remove the helpers outright. After that, the `TextUtils`, `WzhFormatUtil`, `SelectProvinceModelDao` and `SelectSchoolModelDao` imports need checking. `SelectSchoolModelDao` is still used in `loadSchoolList`, but the others may now be unused. The public listener interfaces and `loadSchoolList` stay untouched. A successful compile is the main check, and a quick province and school load confirms the results are the same as before.